Several click handlers copy a static field, such as SelectPhotoCropActivity.initialValue, into a local variable that nothing ever reads. These dead reads clutter the handlers, trigger unused-variable warnings and suggest a dependency that does not exist. They should go, and every button must behave exactly as before.

In the crop click listener, each switch branch stores SelectPhotoCropActivity.initialValue in a fresh local (i2 through i5) and never uses it. The back branch, the crop branch that calls getCroppedImage, the capture branch and the default branch that builds the PICK intent all work the same without it. Other handlers have the same pattern with SelectSuitActivity.initialValue, PrivacyActivity.defaultIndex, EraserView.DEFAULT_FLAG and several bitmap statics. A plain static field read has no side effects once its class is initialized. The only behaviour it could carry is class initialization, and in these handlers an instance of the owning class probably already exists, so deleting the reads should change nothing. Suppressing the warnings would keep the misleading lines, so I delete them instead.

I also need to check whether fields like initialValue still have any real readers. If not, they may be removable too, but that is a separate decision. A test should confirm that each case still does the same thing: back dispatch, passing the crop result on, capture file naming and the gallery pick intent.